The shared print helper has been reworked, and several of its methods now go by different names. The pre-ticket and refund/reversal receipt printer still calls the old names for the large title block and the separator line. It no longer builds against the updated helper. It should be brought in line with the rest of the receipt printers so the project compiles again. Every receipt it produces should look exactly as it does today: the pre-ticket heading in built-in mode, the customer-info separator, and the void-sale, void-return and return headers.

This printer builds its receipt as a list of strings through printUtil. In three places it asks for a separator, and in two of them also for a large title. First, the pre-ticket heading, which is added only when isAdvancedMode is false so that a custom template controls its own heading. Second, the separator placed before the customer name, phone and address block, which appears only when at least one of those fields is non-empty. Third, in addRefundHeader, the title for a reversed sale when getRefund() is 0, for a reversed return otherwise, and for a plain refund, each followed by a separator.

The helper now exposes titleLines and dividerLine in place of getLargeTitle and getSeparator. The other printers are moving to the same names. The flow receipt swaps its getTitle calls for titleLines, and the table-exchange receipt swaps getLargeTitle for it too. So the fix is a straight rename at each call site. I could keep a local wrapper that maps the old names, but that would leave this class as the only one on a private vocabulary. The conditions and the order of entries stay as they are.

Because both the former large title and the former plain title now go through one method, I still need to check that titleLines produces the same lines this receipt used to get from getLargeTitle. That covers width, centering and any emphasis commands. I also want to confirm that dividerLine matches the old separator at both line widths. The calls that fill in the order placeholders and the payment QR code are unaffected. A test should render a built-in-mode pre-ticket, an advanced-mode one, a reversed sale, a reversed return and a plain refund. It should assert that each heading and separator appears only in the expected cases, and that each output matches the current output line for line.